In the custom-layout category of the read page, the first-visible-positions query uses a buffer of a fixed size of three. That only works if the staggered grid has exactly three spans. The buffer should always match the layout manager's actual span count, so that the query and the scroll check stay correct if the column count changes.

When categoryId matches the custom-layout id, the scroll handler lazily fetches staggeredLayoutManager from recyclerView. It reuses lastPositions as the buffer for findFirstVisibleItemPositions. Both allocation sites hard-code new int[3], and the comment says "three-slot buffer." If the manager has a different span count, the buffer does not match. StaggeredGridLayoutManager probably rejects an array smaller than the span count, and a larger one may leave extra slots that the check treats as position 0. Either way, the call to i() could fire wrongly or the code could crash.

I size the buffer from staggeredLayoutManager.getSpanCount(). On the first path, this means the manager must be assigned before the array is allocated, so I move that allocation after the cast. The null fallback for lastPositions uses the same span count. Reading the span count when the buffer is allocated, rather than using another constant, keeps this branch correct whatever grid is configured.

One edge case stays open: a span count changed after lastPositions is allocated would still leave a stale buffer. A test should cover a grid whose span count is not three and check that the query and the i() trigger behave correctly.